The downloader still depends on the old `DownloadItem` type from the macle download package. The app is moving to garsarex's own download task type, and that type exposes its data differently: Kotlin properties, a different temp-file API, and a listener with different field names. As a result, the download class and the progress timer that reads from it no longer fit the types they are handed. Downloads need to run on the garsarex type with the same behaviour as today: fetching the URL, applying timeouts, reporting progress, reporting the result, and cleaning up the temp file.

Right now the class takes a macle `DownloadItem` and uses getter and setter calls on it: `getUrl()`, `getTimeout()` for both the connect and read timeouts, and `setDownloadedBytes` with the content length. It checks `tempFile.exists()` and writes to and deletes `tempFile.getFile()`. On a 200 response it reports through `DownloadFileApi.reportRequest` using `listener.context`, `appId`, `requestUrl` and `startTime`.

The replacement is `com.huawei.astp.garsarex.download.DownloadTask`. I can't import it under its own name, because this class is also called `DownloadTask`. Renaming this class would spread to every caller, including `DownloadProgressTask`. Fully qualifying the type at each use would be noisy. So I import it with the alias `DownloadItem`, which keeps the constructor signature and body readable. Accesses then become property reads: `task.url`, `task.timeout`, and `task.downloadedBytes = it`.

The temp-file and listener APIs differ in ways that need care. On the new type, the existence check becomes `tempFile.isReady()`, and the file handle becomes `getCacheDir()`. That handle is both opened with `FileOutputStream` and deleted in `cleanupFile`. I still need to confirm that `getCacheDir()` returns the download's temp file and not a directory, or neither writing nor cleanup will behave. The listener now offers `ctx`, `pagePath`, `startTime` and `url`, passed to `reportRequest` in that order before `statusCode` and "success". I still need to check that this matches the current `reportRequest` parameter order, since `startTime` moves from fourth to third. Everything else stays as it is: a `MalformedURLException` still yields a null `url`, a non-200 code or a negative `fileSize` still throws, and the buffer stays at 1048576.

`DownloadProgressTask` is Java and used to read fields on this class directly. It has to go through the Kotlin accessors `getAborted()`, `getCallback()`, `getTask()` and `getFileSize()`. It also types the callback as `DownloadFileApi.DownloadTaskListener` and the task as the garsarex type. Other callers probably need the same treatment. A test should check that the URL and timeout come from the new task, that `downloadedBytes` equals the content length, that `cleanupFile` removes what was written, and that `reportRequest` receives the listener's values in the expected positions.